The test comments and class docs still point to numbered "Issue" and "Job" labels such as "Issue 4", "Job 2" and "Job 9". Those labels come from an outside plan and mean nothing to someone who only has the code. The comments should say what each test covers in plain words, so a reader can follow the suite without having to decode job numbers.

In ConfigRulesTest the class javadoc starts with "Issue 4" and speaks of "the jobs" and "job 9". The comment above footerTabHeaderAndUrlParams starts with "Job 2 rules", and the one above storedDataAppInfoAndCopy starts with "Job 9". The other suites do the same: NetworkJobsTest, TabsTest and RoutingTest all label their tests with job numbers, and each test's own description already states what the test checks. The fix is to drop the numbers and keep those descriptions. Where a number carries meaning, I put a word in its place. "Job 2 rules" becomes "Tab rules", because those rules are about tab headers and URL params. The class doc becomes "tabs and headers" and "stored data through the bridge".

I keep this to comments only. I could also rename NetworkJobsTest, since its name still says "Jobs", but that is a bigger edit than I want here, so I leave the class name alone. No test bodies or assertions change. Nothing new needs a test. The suite should compile and pass exactly as before. I still need a search through the rest of the test tree for any leftover "Job"/"Issue" labels.